Rows in the schedule lists, such as the copy-schedule day list, are inflated without their RecyclerView parent. Their root layout parameters are therefore lost, and items can render at the wrong width or height. Adapters need a way to inflate these item bindings against their parent without attaching them.

ItemScheduleCopyBinding currently offers an inflate that takes only a LayoutInflater. WindCopyScheduleAdapter.createBinding uses that overload and ignores the parent ViewGroup it is given. Without a parent, the inflater cannot resolve the root's layout_width and layout_height, so the row falls back to default params. That is probably why copy-schedule items look wrong. I could fetch the binding through DataBindingUtil.inflate in each adapter. Instead I am adding the standard three-argument overload, inflate(inflater, root, attachToRoot), to the binding class. It delegates to ViewDataBinding.inflateInternal with R.layout.item_schedule_copy and the default component, and it needs the android.view.ViewGroup import.

ItemScheduleBinding, ItemTempScheduleBinding and ItemScheduleDayBinding get the same overload, since their adapters probably have the same problem. WindCopyScheduleAdapter switches to inflate(inflater, parent, false). attachToRoot must be false because RecyclerView attaches the view itself. The other adapters still need a look. A test should check that an inflated row has the layout params resolved from its parent.